Setting lock parameters always reports success, even when the Bluetooth link is gone and neither command reaches the lock. Callers then believe the lock was configured when it wasn't. It should report failure when the LOCK_PARAM or SET_LOCK_ID write cannot be handed to the lock.

Right now setLockParam ignores the results of its two BleManagerV1 writes, sleeps 500 ms after each, and returns true no matter what. The doc comment even says so. Because write returned void, there was nothing to check, so a dropped link was indistinguishable from a good one. With write and sendData now passing back the result of mLeControl.write, and returning false when mLeControl or the data is null, I can collect both results. I do the same here as in SetOpenLockAction: I AND the two results together and return the combined value.

I keep sending SET_LOCK_ID even if LOCK_PARAM fails, and I keep both 500 ms pauses. That keeps the timing the same and matches the open-lock action. No reply is read, so true still only means both writes were handed off, not that the lock applied them. I update the comment to say this. Callers of setLockParam in BleBase probably still pass true to their callback and need a look so they forward the returned value. A test should drop the link before setting parameters and expect a failed result, like the new open-lock test does.